The accounting store keeps per-entity usage (per user, group, device and so on) under prefixed byte keys, but the only way to read it back is to look up one key at a time. Callers that need every usage entry, for example to report or publish accounting for a whole volume, cannot get them today. I want a way to walk all stored usages, each with its entity type and full key, while the store stays in use.

Today the store holds volumeUsage in a ConcurrentSkipListMap ordered by a byte-array comparator, because byte[] is not Comparable. The only read path is getUsage(byte[] key), which returns AccountingUsage.EMPTY when the key is missing. Nothing iterates the map for outside callers. The plan is a public visitUsages method that walks volumeUsage.entrySet() and, for each entry, hands an AccountingVisitor the type, the raw key and the usage. The type comes from AccountingType.valueOf(key), so the prefix decoding stays with AccountingType and callers do not repeat it. A visitor fits better than returning the map or a copy. Callers never see the mutable map, and iterating a concurrent skip-list map gives a weakly consistent view without locking or copying. Passing the full prefixed key lets callers feed it straight back into getUsage or other lookups.

Alongside this I am switching the comparator source from ByteArrayComparators to ComparatorFactory.defaultComparator for both counters and volumeUsage. Ordering has to stay the same, and I should check that the new comparator compares content exactly as the old one did. Keys come out in comparator order and may include entries added or removed during the walk. The values are AccountingUsage objects taken straight from the map. A test should insert usages for several entity types and check that each is visited once, with the right type, key bytes and usage. It should also check that an empty store invokes the visitor zero times.